The home screen crashes when the classes request comes back with an empty body, a non-JSON page such as a maintenance HTML page, or JSON that has no results. It also crashes when the server returns an empty class list. Each of these cases should show the normal failed-request message, and an empty list should leave the class spinner empty. The app should not crash.

In HomeFragment's OnRequestCompleteListenerImpl.onResponseSuccess, the response goes straight into new Gson().fromJson with ClassModel.class. Malformed input such as an HTML page makes Gson throw JsonSyntaxException. An empty body probably gives null. A body like "{}" gives a model whose results is null. The code then calls classModel.results.size() unchecked, so each of these crashes. Later, the log statement reads classclassesx[0], which throws when the server sends an empty results array.

I will catch JsonSyntaxException and treat the model as null. If the model or its results is null, I hand the request to the existing onResponseError with the same status and body, then return. That way the user sees the usual failure message instead of a new special case. An empty but valid list is not an error: it goes through the normal path, and the spinner should end up with an adapter of count zero. For that, the log line just prints classlist instead of indexing into it. MessageFragment parses the same response, so it needs the same guard. It should also reuse the parsed model rather than parse the body twice.

A test should check that an empty results array gives a spinner adapter with zero items. It should also check that "", an HTML body, and "{}" each bring up the invalidPassword toast that the error path shows.